When Pac-Man eats a power pellet, then eats a ghost, and the power runs out while that ghost's eyes are still heading home, the music goes wrong. The game switches back to the normal loop when the power ends, but once the eyes reach home it swaps to whatever track was stored before the ghost-home music, so the right loop is lost. After the eyes get home, the track chosen at power end should keep playing.

The tests around launch, music selection and pausing should also pin down the intended behaviour:
- the stored high score appears at launch and stays there during play;
- every sound, music and texture asset is loaded;
- after power ends, the music follows the number of pellets left at that point;
- the pause button does nothing until the start jingle has finished.

Today, `onAllEatenGhostsAtHome` always calls `pauseMusic()` and then `changeMusic(prevMusic)`. Its comment says the track that played before `ghostHomeMusic` is resumed, and that `changeMusic` ignores null. That works when `ghostHomeMusic` is still the current track when the eyes arrive. It fails in one order of events: the ghost is eaten, and `onPowerEnd` fires while the eyes are still travelling. `onPowerEnd` has already replaced `ghostHomeMusic` with the loop that fits the moment, `normalMusic` in the simple case. The home callback then throws that away and restores `prevMusic`, which is stale. It is probably the power track or whatever came before it.

The smallest correct fix is to guard the restore. Only pause and switch to `prevMusic` when `currentMusic == ghostHomeMusic`. Otherwise something else has already chosen the track, and it stays. `ghostsReturning = false` still has to run in both cases, so it stays outside the guard.

I could instead clear or rewrite `prevMusic` inside `onPowerEnd`. That spreads the fix across two callbacks and relies on every other path that changes music doing the same. Checking what is actually playing at the moment the eyes arrive is local and covers any later music change, not just power end. The null case is unchanged: if `ghostHomeMusic` is current and `prevMusic` is null, `changeMusic` still ignores it. I'll extend the comment to explain why the restore is skipped.

The regression test should follow exactly that timeline:
- keep only the red ghost;
- teleport Pac-Man to (1, 23) to take the power pellet;
- advance 10.8 seconds and check the ghost is `BLINKING`;
- meet it, advance 1.5 seconds and check it is `DEAD` and `normalMusic` is playing;
- step in 0.05-second ticks, for at most 300 of them, until the ghost is no longer dead;
- assert `normalMusic` is still on and `ghostHomeMusic` is not.

The bounded loop avoids hanging if the eyes never arrive. The final `assertFalse(red.isDead())` makes the test fail clearly if they don't.

The music-progression test also needs tightening:
- after 15 more pellets, `fast30Music` should be playing;
- after taking the power pellet, five more pellets are eaten;
- when the power ends (11.2 seconds, less the half second already spent), the expected track is `fast20Music`, not `fast30Music`.

That pins down that power end picks the track for the pellets left at that moment, not the one from before the power.

The launch test should:
- write 1230 under `pac_score` in the `pac_highscores` preferences before the splash ends;
- expect `highScoreHUD` to show 1230;
- check by reflection that every `Sound`, `Music` and `ITextureRegion` field on `MainActivity` is non-null, skipping `currentMusic` and `prevMusic`, which are legitimately empty at launch;
- start play, advance a second, and check pellets remain and the high score still reads 1230, so play does not overwrite it.

The pause test should press S then P right away, confirm `pausedText` is not shown, and only pause once `GameDriver.TRACK_MILLIS` has passed. Whether `MainActivity` already ignores pause during the jingle and already reads the stored score still needs a look. The tests state the wanted behaviour either way.